When the branch locator is open before the first branch sync has finished, it shows no places and the "no result" alert, and it stays empty after the sync ends. The user has to leave and reopen the map to see anything. Later syncs have the same problem: a branch that disappears from the data still shows on an open map. The open locator should refresh its markers around the current camera position each time a sync stores new places, and a test should cover this.

Today MapActivity searches for nearby places only when something in the map triggers it, such as a camera stop. Nothing tells it that the database has changed. DatabaseStatus already has a listener list and notifyListeners, but there is no public way to register a listener, so the activity never hears about a finished sync. I am adding addListener on DatabaseStatus, which stores weak references so the activity is not kept alive. MapActivity will implement StatusListener and register in onCreate. In onStatusChanged it reruns searchNearby on the camera target, and searchNearbyList as well when the list is visible. The callback comes on the sync's thread, so that work has to be posted with runOnUiThread. It also has to check that googleMap is non-null and the activity is not destroyed, because a sync can end before the map is ready or after the activity is gone.

For this test file, the work is mostly refactoring for reuse. The new LocatorSyncTest needs to open the locator from an arbitrary MainActivity, with the location permission granted and the device placed at 49.28, -123.09. It also needs to read the markers of any MapActivity. So openMap, googleMap and markers become package-visible static helpers that take the activity. idle loses private. The existing instance methods delegate to the static ones, so the current tests are unchanged.

The new test should establish three things. First, while the first sync is held back, the map shows no markers and the no-result alert. Second, once that sync finishes, the three places appear without reopening the map. Third, a later sync that drops the East Branch removes its marker.